The dashboard fragment is hard to read and maintain. It calls its framework, JSON and image-loading APIs through unclear one-letter names, and it builds image and H5 page URLs from hard-coded host literals. Lifecycle hooks, string lookups, context access and dialog display look nothing like the standard Android, Gson and Glide calls, so nobody can check the code against documentation. Pointing the app at another server also means hunting down literals. The fragment should read in standard API names and take every server address from the application's configured server URL, with no change in behaviour.

Right now the fragment overrides methods named a(LayoutInflater, ViewGroup, Bundle), a(int, int, Intent) and w(). It gets strings through a(R.string...), context through j(), and the fragment manager through o(). It checks attachment with r() and s() and parses JSON with gson.a. The avatar and header background load through a chain like b(url).a(size).e().b(...).a(view), with the crossfade option reached through a package path that is hard to read. The comments already describe this behaviour in prose, for example "Request code 1 must match the check in a(int, int, Intent)" and "refreshView itself returns early unless r() is true", so they are pointing at names nobody can look up.

I want each call to use its standard name. onCreateView, onActivityResult and onResume replace the three overrides, and the super calls change with them. getString replaces the string lookups, getContext replaces j(), and getChildFragmentManager goes to the username dialog's show. isAdded and isDetached become the guards in onFinish and refreshView, and gson.fromJson parses both response models. The image chains become Glide's load, centerCrop or override plus circleCrop, then transition with DrawableTransitionOptions.withCrossFade, then into. Another fragment is moving to the same names, to RecyclerView.ViewHolder, getResources and getChildFragmentManager, and two new ones already use DrawableTransitionOptions. Following that keeps the project consistent.

The host literals are a separate problem with the same fix. The background image, the avatar and the bargain H5 page each carry a fixed host, and the H5 page's host is not even the same as the image host. I'd build all three from BasicApplication.serverUrl followed by "API/" and the path. That assumes serverUrl ends with a slash, which I still need to check where it is defined. Otherwise the URLs would come out malformed. I could add a helper that joins URL parts, but for three call sites plain concatenation is easier to read and matches how the paths are already appended.

Some names stay as they are. The response accessor response.a(), the callback type d<String> and the badge builder b.a.a.e are unclear too. I have no confident standard equivalent for them in this file, so guessing would risk breaking compilation. The @Override annotations help here. If onResume, onActivityResult or onCreateView don't match the real BaseFragment or support-library signatures, the build fails instead of the hooks quietly never running. That matters most for onResume, because it is what triggers fetchUserData(true). The comments that name the old methods have to be updated to say onActivityResult and isAdded.

The order of calls and the edge cases must stay exactly as they are. In onFinish, the upload toast and refresh are skipped when the fragment is not added or is detached. onActivityResult handles only request code 1 with RESULT_OK, and it still passes every result to super. The avatar still loads at dpToPx(80) and is still cropped to a circle. The check-in button still gets its day count from the response in one place and from user.checkin in refreshView. Any other fragments still on the old names, and BaseFragment itself, need a look so that getImageManager really returns a Glide request manager.

A test should check that resuming the fragment calls fetchUserData. It should check that a gallery result with request code 1 and RESULT_OK reaches uploadAvatar, while other codes only reach super. It should check that the avatar, background and H5 URLs start with the configured server URL followed by "API/". Finally, the finish callback must not toast once the fragment has been removed.